The favourites list in the user tab supports removing songs in two ways: swiping a row left removes it and offers an undo, and long-pressing a row asks for confirmation before deleting it. None of this has test coverage, so a regression in the gesture, the undo, or the confirmation would go unnoticed until someone tries it on a device. I want a Robolectric test in the lists suite that drives these interactions the way a user would. It should check both the saved favourites and what the list displays afterwards, including that undo restores the song to its original position.

The lists test class already starts the app through AppDriver, switches tabs, finds fragments by tag, and reads row titles with the existing rows helper. It covers the last-songs and song-details screens but not the favourites screen. The favourites screen is FavoriteListFragment, reached through MainActivity.userTabIndex, with its RecyclerView at R.id.favorite_list_recycler_view. The saved list lives behind RadioTelveniaApplication.getFavoriteSongs and setFavoriteSongs. I'm only adding coverage here, so the production behaviour has to be exercised as it already is.

To make the state predictable, I seed three songs with Song.Builder through setFavoriteSongs, using the Robolectric application context, before starting the activity. Then I select the user tab, idle, and check that the three titles appear in order. That confirms the fragment reads the store as I expect before I start changing anything.

For the swipe, I could look up the ItemTouchHelper callback and call onSwiped directly. That skips the part most likely to break, which is gesture recognition on a real row. So I dispatch real MotionEvents to the RecyclerView instead. I start at 90% of its width on the vertical centre of the target row, make ten moves of 8% of the width each, and release at 80% of the width to the left of the start point. The swipe probably finishes with an animation before the removal lands in the store, so a fixed idle would be fragile. Instead I use AppDriver.waitUntil on the favourites size reaching 2, with a 3000 ms ceiling. I swipe the middle row on purpose. Undo is only meaningful if it puts "Paper Boats" back between the other two, not at the end. After tapping the snackbar action, I check both the store order and that the adapter count is back to 3, because the store and the adapter can drift apart.

I find the undo button by the Material snackbar_action id on the activity's decor view. That avoids depending on how the fragment builds its Snackbar, and I assert it is non-null first so a missing snackbar gives a clear failure message. A small helper, favourites(), maps the stored songs to their titles so the assertions compare plain string lists.

For long-press, I call performLongClick on the first row, idle, and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which I expect the fragment uses. If it actually uses the framework dialog, the cast will fail and tell me. After confirming the dialog is showing, I click BUTTON_POSITIVE. Then I check that "Sole di Mezzanotte" is gone from both the store and the visible rows. Checking the rows matters because deleting from the store without notifying the adapter would leave a stale row.

Apart from the swipeLeft and favourites() helpers, supporting changes are limited to imports: DialogInterface, SystemClock, MotionEvent, AlertDialog, FavoriteListFragment, Song, RuntimeEnvironment, and ShadowDialog. One thing still needs checking. The favourites seeded through setFavoriteSongs probably persist in preferences, so I need to confirm whether that state leaks into other tests in the class or gets reset between Robolectric runs.